On the cat camera laboratory screen, the face recognition toggle misbehaves in three ways. A tap made before the device info has loaded saves placeholder defaults for every device setting. A failed save request leaves the switch showing the new state even though the device did not change. A reply that arrives after the screen is closed can try to send work to a background executor that is never shut down. The toggle should always reflect the device's real state, and closing the screen should not leave work running.

Right now `setFaceRecognition` flips `cat_camera_laboratory_toggle` and `mIsOpenFaceDetect` straight away, then calls `updateDDMDeviceConfig`. That call sends every field, including `mIsOpenPush`, `mIsReportOpen` and the others. Those fields start as hard-coded defaults until get_device_info returns, so a tap made too early overwrites the user's real settings with the defaults. The plan is to return early while `mHardwareConfigInfo` is still null and treat that as the sign that device info hasn't arrived. Disabling the view would also work, but then I would have to manage its enabled state across the async load. A guard in the click handler is simpler, and it also covers a failed load. Probably `mHardwareConfigInfo` is assigned at the same point the defaults get replaced. I still need to confirm that.

For failures, `onError` and `onWrong` currently only show a toast. I'll add a small revert step that flips `mIsOpenFaceDetect` between 1 and 2 and sets the toggle to match. Because the click already flipped the value once, flipping it back restores the previous state exactly. A second tap while a request is still in flight could break this, since the reverts would interleave. I'm accepting that for now. The comments near the defaults and in `setFaceRecognition` should also be updated to describe the new behaviour.

For the lifecycle, `mExecutor` is never shut down. I'll shut it down in `onDestroy`. A reply that arrives after that would call `sendSyncCmdToDevice` and hit a rejected execution, so that method should return early if `mExecutor.isShutdown()`. Tests should check four things: a tap before device info arrives sends nothing; an error or wrong response puts the switch back; a success keeps the new state; and a late callback after destroy does not throw.